The backbone input stream tracks the start offset of each message and exposes a read-size accessor that nothing uses any more; the communicator has similar dead locals and throwaway instances. Clean this up so the stream keeps only the state it needs, without changing behaviour.

CATBackboneInputStream keeps _Start, set in SetReadLimit to _Count - 4 so that it counts the length field. _Start exists only to compute _End and to serve GetReadSize. In CATCommunicator, the one call to GetReadSize stores its result in lRead, and lRead is never read; the skip logic depends only on GetUnreadDataLength. I can therefore fold _Start into the expression for _End, which becomes _Count - 4 + Limit and holds the same value, and then drop both the field and GetReadSize. Before removing the public method I still need to look for other callers across the project.

In the same pass I am tidying the communicator. Throwaway CATBBServiceMsg instances get replaced by class literals. The reflective getMethod and invoke calls now use varargs. The unused local Port goes, Found is inlined into its return, and SizeToRead loses its zero initialisation. None of this should change behaviour. A test should confirm that GetUnreadDataLength and the skip-to-next-message path still line up across consecutive messages.